The title bar view's constructor still casts every findViewById result to RelativeLayout, TextView, LinearLayout or ImageView, even though the lookups already return the right type. The casts add noise and linter warnings. They should go so the setup reads cleanly, with behaviour and initialization order left exactly as they are.

The constructor inflates the title view layout and then looks up rl_title, rl, tvRightText, ll_back, mTitle, iv_back and iv_right. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and probably flagged by lint. Removing them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point, just without a visible cast.

I keep the statement order unchanged. The comment notes that rl_title must be assigned before this.setBackgroundColor is called, because the overridden setBackgroundColor paints rl_title. The listeners on rl and ll_back and the INVISIBLE visibility on tvRightText and mTitle also stay where they are. This belongs with a wider cleanup elsewhere, such as dropping redundant float casts and renaming unclear locals, but nothing else in this file needs to change.

There is no new behaviour to test. A check that the view still inflates, shows a white background and handles clicks on rl and ll_back is enough.